The KDoc comments on the Google Photos tests begin with labels like "P1," and "P2:". These are probably leftover phase or priority markers that mean nothing to a reader. The comments should simply say what each test covers, so the test suite reads clearly without that outside context.

The class comment on GooglePhotosGalleryProviderTest opens with "P1, Google Photos tab". The comment on signInCodeUnlocksTheLibrary opens with "P2:". GooglePhotosAuthActivityTest's class comment also starts with "P2:". Nothing in these tests gives those tags a meaning. They look like planning labels that leaked into the docs, and they will drift or confuse later readers. The rest of each sentence already describes the behaviour well.

I'm dropping the prefixes and keeping the descriptions. For the gallery provider class, "P1, Google Photos tab" becomes "The picker's Google Photos tab", so the sentence still names where the behaviour lives. The method comment just drops "P2:" and starts with a capital letter. I'm not renumbering or replacing the tags with anything else. Other test files probably carry the same markers and should get the same cleanup. Only comments change, so no behaviour or test assertions are affected and no new test is needed.